Several places in the launcher clear a canvas or turn off a text shadow by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent black. These calls should state their intent plainly. Nothing the user sees should change.

In BlurHelper, the shadow routine points targetCanvas at the caller's bitmap and wipes it with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the blurred shadow. The literal 0 works because it is the ARGB value of transparent black. It reads like a magic number, though, and it is unclear to a reader whether the colour even matters. I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. This is preferable to a local constant because the framework already names that value, and its integer is the same 0, so behaviour stays identical. With CLEAR mode the colour argument is probably ignored anyway.

The same pattern appears elsewhere and should change with it. That covers the CLEAR in BitmapUtils, the drag bitmap cache reset, and BubbleTextView's setShadowLayer with colour 0 when shadows are off. Each needs the import unless it already has it. Since the values are equal, no new test is needed. Existing rendering checks should simply still pass, with the shadow bitmap holding only the drawn shadow.